In FaceDetectorUtils, the method MFRectFromFaceBox that turns an Android FaceDetector.Face into a BoundingBox uses placeholder names for its parameter and local box. This makes the conversion harder to read and review. The names should say what the values are, and the method's signature and results should stay exactly as they are.

MFRectFromFaceBox takes a FaceDetector.Face named foo and builds a BoundingBox named bar. If the face is null it returns null. Otherwise it reads the eye midpoint and eye distance and sets the box size. The width is the eye distance times 1.6, and the height is four thirds of the width. The left edge is the midpoint x minus half the width, and the top is the midpoint y minus 0.7 eye distances. The comments already describe this, with a worked example at eye distance 50. But a reader has to map foo and bar onto "face" and "box" in their head. I'll rename them to face and box, which match the comments and the method's purpose.

This is purely a rename inside one method body. The public signature keeps its types, and only the parameter name changes, so no caller has to change. The arithmetic, the null check and the return value stay the same. The method name MFRectFromFaceBox stays too, since renaming it would affect callers. A test should pin down that a null face still yields null. It should also check the worked example: eye distance 50 at (200, 300) gives width 80, height about 106.67, left 160 and top 265.